The location manager opens database cursors over the geofence and location tables and never closes them. This happens when it reports device location, searches outward by radius, looks up a single location by id, lists tracked locations, and gathers nearby locations. On a long-running device these leaked cursors pile up, and the database layer may warn about them or run out of cursor windows. Every cursor opened in these paths should be released once its rows have been read, and the results returned should stay the same.

Most query paths in this class ask `LocationsDatabaseHelper` for a cursor, loop over it with `moveToNext` to collect `getLocation()` results into a list, and then move on without releasing it. The geofences cursor in the reporting path, both cursors in the id-based and full listings, and the search results held by `relevantLocations` are all dropped once they have been read. The radius search is worse. It runs a do-loop that widens the radius and reassigns `locationCursor` on every pass, so each earlier cursor is orphaned before the next query runs.

For the straight-line paths I close the cursor right after its read loop. The collected `MceLocation` objects are already built by then, so closing does not change what callers get back. In the radius loop I close the previous `locationCursor` at the top of each pass, guarded by a null check so the first pass is safe. The cursor left from the last pass is kept open on purpose, because it becomes the search results the caller reads later. The nearby-locations code closes `getSearchResults()` after it has copied the rows out. `getLocation(context, locationId)` returns straight from inside its branch, so a plain close call would never be reached there. I use try/finally for that method and close-after-loop elsewhere, which keeps the edits small. I still need to check whether anything later uses the search-results cursor after the nearby path closes it, for example the reset logic that follows. Closing it twice should probably be harmless, but reading from it after close would fail.

A test should run several widening searches, lookups by id (found and not found), and the listings. It should check that the results match what they were before and that no cursor stays open afterward, except the final search-result cursor until it is consumed.